Creating a new customer group from the select-customer screen goes wrong in two ways. The new group is saved under the wrong id, and the customers linked to it are the ones the user did not tick. The group should get its real id and contain exactly the selected customers.

After a successful create response, the code takes the group id by cutting the raw text between the first "," and the "}". For a reply like {"a":1,"b":2}, that hands saveGrouping the fragment "b":2 and not the id. The change_group call further down already reads the value between the first ":" and the first ",", which gives 1. So saveGrouping disagrees with the association step. I am making saveGrouping use the same ":"-to-"," slice, so both get the same id. The comment needs the same correction. Parsing the JSON properly would hold up better, but for now I keep to matching the existing slice. This still assumes the id is the first field and that a comma follows it, so a one-field reply would break. That is worth a look later.

Separately, the loop that builds the check list adds persons whose check flag is false, which is inverted. It should collect the persons where check is true. A test should feed in a two-field response and a mixed selection. It should then assert that saveGrouping and change_group receive the same id, and that only the ticked persons are linked.